Loading the references of a value specification costs far more than it should. Every call to dbLoadReferenced on AbstractValueSpecification and its subclasses rereads each parent and child relation from the database, even when those rows are already cached, and then keeps loading through the objects it pulls in. Over a large model this repeats database work and can load much more of the graph than the caller asked for. The method should load only this object's direct references, respect what is already cached, and behave the same in every value specification class.

Right now dbLoadReferenced in AbstractValueSpecification calls each relation loader with true: dbLoadVariableDataPrototype, dbLoadParameterDataPrototype, the com-spec roles, the init-value and timeout-substitution roles, dbLoadDiagnosticEnvDataElementCondition and the rest. By the comments around these calls, true makes a loader ignore the loaded flag and recurse into what it loads. The Javadoc says the same, "Loads the referenced objects recursively". So one dbLoadReferenced fans out across the model and rereads rows the cache already has. That is where the cost comes from.

The fix is to pass false to every one of those loaders. Each relation then loads only if it is not marked as loaded, and does not recurse. I want to keep the same loaders in the same order and change only the argument. The other way would be to reset or skip the cache flags at the call sites that actually need fresh data, but nothing in this method tells it which callers those are. Its name also suggests it loads only this object's own references, not a deep reload. A caller that really needs a forced or deep load can still call the individual dbLoadX(true) methods. Still, I should check the call sites of dbLoadReferenced for any that quietly relied on the recursion or the cache bypass, for example after an outside change to the database.

The Javadoc and inline comments that describe recursion are now wrong, so they go. The same pattern exists in the subclasses that override this method. AbstractRuleBasedValueSpecification, NumericalRuleBasedValueSpecification (which also loads dbLoadRuleBasedValues), CompositeRuleBasedValueSpecification (dbLoadArgument, dbLoadApplicationRuleBasedValueSpecification, dbLoadApplicationValueSpecification) and ApplicationValueSpecification (dbLoadSwValueCont, dbLoadSwAxisCont, dbLoadCompositeRuleBasedValueSpecification) all need the same switch to false. Otherwise the behaviour depends on the concrete type. Other value specification subclasses probably override it too and need a look.

A test should first mark a relation as loaded, then call dbLoadReferenced and check that no second read happens. It should also check that a relation not yet loaded is still loaded, and that the objects it loads do not load their own references as a side effect. Running this against each overriding subclass would catch any that were missed.